Four obs-gyn dialogs crash the app when the device is rotated while they are open: the menstrual history date picker, the fetal heart rate graph, the risk factor selection, and the multiple previous pregnancy entry. After a rotation, the dialog that comes back has none of the patient data or callback it was opened with, so it cannot do useful work. Rotating should never crash the app. Each of these dialogs should close quietly instead, leaving the doctor on the screen underneath. A test should open each dialog, turn the device, and check that the dialog is gone.

All four dialogs take everything they need through primary constructor parameters, and none of those parameters has a default. MenstrualHxDateDialogFragment takes an lmpDate and a MenstrualHistoryResponse. FetalHeartRateGraphDialogFragment takes the graph response, the chart data, the patient and two Booleans. RiskFactorSelectionDialogFragment takes the full list, the selected list and a listener. PrevPregnancyMultipleDialogFragment takes the selected year and a listener. When the activity is recreated, the fragment manager rebuilds every restored fragment through a no-argument constructor. None of these classes has one, so instantiation fails and the app crashes.

I could move the data into an arguments Bundle behind a factory method. That does not fit what these dialogs hold. The listeners are live callbacks into the calling screen, and the response and patient objects are not things I want to serialize into saved state. A restored copy would still have no way to report back. So the aim is only to let the framework build the fragment and then close it. If every constructor parameter has a default, Kotlin on the JVM also generates a parameterless constructor, which is exactly what the fragment manager needs. Then, in onCreate, each dialog checks whether it came up empty and, if so, calls dismissAllowingStateLoss, because this happens during restoration and state may already be saved.

The "came up empty" signal has to be something a real caller never passes. For the risk factor dialog, that is a null riskFactorList. For the previous pregnancy dialog, a null listener; yearSelected just defaults to an empty string. For the menstrual dialog, callers probably pass null for one of the two values, so I only treat it as restored when both lmpDate and menstrualHistoryResponse are null. The fetal graph dialog is the awkward one. Its nullable parameters may legitimately be null from real callers, and false is a real value for the flags. So I make isFromViewPrescription a nullable Boolean defaulting to null, with isFromSoapTab defaulting to false. Real callers always pass true or false, so null means restored. This changes the read-only checks: the plain negations and ORs have to become comparisons against true, keeping the same meaning for real callers.

Dismissing from onCreate does not necessarily stop the view from being built in the same pass. So the code in onCreateView must survive the empty state. In the risk factor dialog, the size check against 8 uses a null-safe size falling back to 0, both forEach loops go through safe calls, and the adapter is created only when the list exists. The other three dialogs' view code also needs a look for anything that would throw on the defaults before the dismissal takes effect.

Existing call sites should keep compiling unchanged, since they pass every argument positionally. The fetal graph's Boolean becoming nullable affects only this class's own checks. It is still worth confirming that nothing else reads that flag.

The test belongs in ObsGynJobsTest. For each dialog, it builds a bare AppCompatActivity with Robolectric and shows the dialog under a fixed tag. After idling the main looper, it asserts the fragment found by that tag has a view, so the dialog really opened. Then it recreates the activity, idles again, and asserts no fragment with that tag remains. That checks both that nothing crashed and that the restored copy closed itself. The inputs should be minimal but valid: a menstrual response parsed from a small JSON with one LMP label, a chart-data object with one heart rate, a one-item risk list, and stub listeners.